The personalization setup screen never finishes. When the view model reports that the profile is ready, the avatar keeps pulsing forever and home never opens. Back presses are swallowed on this screen, so the user is stuck. Once the profile is ready, the pulse should end with the avatar growing back to full size, and home should then open with the avatar as the shared element. The screen also has to keep compiling against the reworked analytics properties, session manager, activity and view-model APIs, which now use different names and signatures.

Today `onCreate` registers a no-op back callback, so back presses do nothing while the fragment lives. `initUI` takes the background from the activity's screenshot, and it takes the gradient and text colors from `sessionManager.profile`. `initFlow` collects `viewModel.readyFlow` and calls `startGlobalAnimation()` on a true emission. Each cycle of `AvatarScaleAnimation` first checks its own action. It then checks a pending action on the fragment, and otherwise schedules another pulse, switching an exact 0.8f scale to 1.1f and any other scale to 0.8f.

Nothing in this fragment ever assigns `animationAction`, so the pending-action branch never fires and the pulse has no exit. On top of that, `AvatarScaleAnimation` reads `pendingAnimationAction`, while the fragment's property is `animationAction`. I'll change that caller to `getAnimationAction()` so it reads the property the fragment actually sets.

The fix is to build the end-of-animation step when `isReady` emits true, store it in `animationAction`, and only then call `startGlobalAnimation()`. I could navigate straight from the collector instead, but that would cut the pulse mid-scale. It would also skip growing the avatar back to 1f before the shared-element transition. Handing the step to the running pulse lets it finish cleanly. A new action class takes the fragment and binding, animates the avatar to 1f over 300, and then posts `DispatchRunnable(fragment, 17)` on the root to open home. False emissions stay ignored. Repeated true emissions would replace the action and call `startGlobalAnimation()` again, which probably needs a look at whether that double-starts anything. When there is no profile, the colors stay null and `setAvatar` is never reached, so the postponed enter transition is not resumed on that path. That path also still needs a look.

The rest of the file has to follow the reworked APIs:
- the analytics properties become `PianoSetProperties(page = PersonalizationSetup)` instead of site section and level;
- `sessionManager.currentProfile` replaces `profile`;
- the activity is now generic, so the cast is `SolrevexActivity<*>` with `getScreenshot()`;
- the collector lambda now gets the value as its receiver, so the check becomes `if (this)` and the fragment is referenced as `this@PersonalizationSetupFragment`;
- `NoOpBackPressedCallback` takes its flag positionally.

`timer` and `timerTask` become internal, probably so the dots task or the animation helpers can reach them. The timer task can still be scheduled only once per fragment instance.

A test should pin down the following:
- a true emission sets `animationAction` and ends in the home dispatch after the final scale;
- a false emission neither starts the animation nor sets the action;
- `AvatarScaleAnimation` runs the pending action instead of another pulse when one is set;
- without one, it keeps switching between 0.8f and 1.1f;
- the analytics properties report the `PersonalizationSetup` page.